The billing tests only cover buying a known product and never check what happens when a purchase is requested for a product id the game doesn't recognise. We want assurance that such a request quietly starts no purchase screen, so a bad id can't launch a broken flow.

The existing test in BillingTest calls IncrementInstallationSource and checks that the "gcSource" preferences hold "0" under utm_source. It then buys GEMS through the buy helper and checks that the started activity carries GEMS as its "sku" extra. Only the success path is covered. I want the negative case in the same test: call InAppPurchase with an id that is not in the product set. I use "com.lansaria.gembox.unknown" because it shares the real prefix, so the test checks the product lookup itself rather than a simple prefix check. I am not changing production code, so I expect InAppPurchase already ignores unknown ids. I still need to confirm that in its implementation, because this test would catch it if it doesn't.

To assert that nothing launched, I call shadowOf(game).getNextStartedActivity() and expect null, so I import assertNull. This only works if the buy helper already took the GEMS intent off the queue. I probably rely on that because it returns the intent it read. I'll check that it does, since otherwise the leftover GEMS intent would make the assertion fail for the wrong reason.